The HTML-export and clipboard tests for "Quarterly Sales" look for the fixed number "23850.00". They fail whenever the demo data changes, for example after other tests edit or save views, even though export and copy still work. The tests should check the output against what the view itself holds, so they stay valid whatever the data is.

Right now the HTML export test asserts that the output contains "<table", "23850.00" and "Massachusetts". The clipboard test asserts that the copied text starts with the quarter header and contains "East,23850.00,". The number is hard-coded, so these tests depend on the cube's data staying fixed. Other tests in the suite probably write back or re-save views, such as "Edit Sales", which can shift values or layout. The real claim is that the export reflects the view, not that a particular number appears.

For the HTML test I'll take the value from v.getData()[1][1], trimmed, and require it in the HTML. I'll keep the table and "Massachusetts" checks. For the clipboard test, assertEquals against v.getCommaDelimData() is stricter and fits better, because the copy should match the view's own comma-delimited form exactly. I'll keep the header prefix check too. That means importing assertEquals. One thing to look at: the [1][1] index assumes the first data cell sits past a header row and column, so I need to confirm that layout.